The capture pipeline's frame dimensions, frame rate, pool size and buffer byte count are hard-coded separately in many places: the engine, frame geometry, buffer pool, focus mapping and the recorder's encoder. Changing capture settings risks them silently drifting apart. They should share one source of truth.

Today the recorder's encoder format in ProcessedRecorder hard-codes KEY_FRAME_RATE as 30. The 720x960 frame size appears as literals in NativeEngine's defaults, FrameGeometry's width and height, and CameraFocusGeometry's scaling math. FramePool allocates 3 buffers of 2_764_800 bytes each. None of these values are tied to each other. If someone changes the capture frame rate or resolution in one place, the encoder could advertise a frame rate that doesn't match what the camera actually delivers. The other consumers could also disagree on frame size or buffer capacity. I'm routing all of them through a shared CapturePolicy object with FPS, WIDTH, HEIGHT, POOL_SIZE and BYTE_COUNT.

In the recorder, only the frame-rate key changes. Bit rate, I-frame interval and the color keys stay as they are. The width and height passed to createVideoFormat already arrive as parameters. Where the camera's requested fps is configured still needs a look so it reads the same constant.

A test should pin that the encoder format's frame rate equals CapturePolicy.FPS. It should also check that BYTE_COUNT is large enough for a WIDTH×HEIGHT frame in whatever pixel layout the engine uses; I still need to confirm that layout.